The FendaDex navigation footer no longer compiles against the current shared UI and MVI APIs. The view model obtained through androidArchitectureViewModel is typed with the old ComposeViewModel interface and its type arguments, and pillButton is passed a parameter name it no longer accepts. The footer should build and behave as before.

Right now FendaDexNavigationFooter declares its view model as ComposeViewModel<FendaDexState, FendaDexEvent>, which puts state first and event second. It then hands pillButton a buttonStyle argument. The result from androidArchitectureViewModel probably needs to be held as the architecture-backed type, ArchitectureComposeViewModel, which takes the event type first and the state type second. So I am changing both the type and the order of its type arguments. I am not adding a cast to the old interface. The explicit annotation is worth keeping because it documents which event and state types this footer uses. State is still read once through remember { viewModel.state } and then collected, and that part does not change.

The pillButton parameter seems to have been renamed from buttonStyle to style, so I only rename the named argument. The value stays ButtonStyle2.Secondary. The PasswordTextField call site is being moved from editable to enabled in the same pass, which is why I am fixing these call sites together. I still need to check whether the ComposeViewModel import is used anywhere else in this file. A successful compile is the main check. On top of that, a UI test should confirm the spin button still sends its event.